On the second step of the change-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so nothing updates a view that is gone and the closed activity can be released.

Right now getYzmAndPost creates a CountDownTimerUtils bound to tvYzm and starts it without keeping a reference. If the user backs out during the 60000 ms countdown, the timer keeps ticking every 1000 ms. It holds tvYzm, and through it the activity, until it finishes, and it keeps changing a view that no longer matters. I can't cancel what I never stored, so I'll keep the timer in a field, yzmTimer, and call cancel on it in onDestroy before super.onDestroy(). The null check covers the case where the user never asked for a code.

If the user taps several times, each tap replaces the field. That means only the last timer gets cancelled. Whether more than one timer can run at once depends on whether CountDownTimerUtils disables tvYzm while counting, which is probably the case but I still need to check. I'll leave alone the existing behaviour of sending to an unchecked etPhone. A test should open the screen, request a code, then destroy the activity and confirm no further ticks touch tvYzm.